The binding-generator test compares its output with the API classes in a sibling module, 012_api, reached by a relative path. The API sources now live inside the server's own module, so the test should check against the classes the server builds and still run.

MainTest generates the ExternalCacheModifyRequest and ExternalCacheInfo classes from a small zapidoc into a temp directory. It then compares their declarations with the hand-kept copies under "../012_api/src/main/java/com/soltevo/ontap/api/system". That path assumes the working directory is a module that sits next to 012_api. Once the API classes move into the same module as the server, that sibling path no longer points at anything. EngineRootContext also reads web.xml through "../006_soltevo", so it probably has the same stale sibling path.

I will resolve the shipped classes against "src/main/java/..." relative to the working directory, the same way EngineRootContext will now read "src/main/webapp/WEB-INF/web.xml". Because the path stays relative, the test still assumes it runs from the module root. I will rename the test method and fix its class comment so neither names 012_api. The test should still pin down that both generated classes declare exactly what the shipped ones declare.